The product request screen uploads image-bearing requests to a hard-coded API host rather than the app's configured backend, so the URL can drift from the rest of the app. Its section headers also spell out explicit generic type arguments that no longer fit the current header/section types. Uploads should go to the configured backend, and the screen should build again.

Right now, when `productRequestListWithImages` is not empty, each entry gets its own `MultipartUploadRequest` against a full literal address ending in `medicine/request/add`. Other screens are moving to `Constants.BASE_URL`. `PaymentActivity`, for example, is switching to `${Constants.BASE_URL}payment/add/$it`. I'll use the same prefix here, keeping the `medicine/request/add` path and the parameters as they are. That pattern assumes `BASE_URL` ends with a slash, which I still need to confirm. `Constants` probably needs an import in this fragment too. A quick check would be a request with images going out to the configured base plus the path.

The two `HeaderSection` constructions pass `<Header<Any>, Any>` explicitly. Elsewhere, `OrderDetailsFragment` builds `HeaderSection(Header(header = header))` with no type arguments, which suggests `Header` has changed shape and those arguments no longer match. I'll drop them and let the types be inferred from the `Header` wrapping the string resource. `addSection` and `setSectionExpansionMode(Mode.MULTIPLE)` stay the same. Both headers should still render and expand independently.